In the my-subscriptions list, when turning an item's update reminder on or off fails, whether through a request error or a response that is not OK, the item's switch stays in the flipped position. The switch then no longer matches the real setting. After a failure, the list should show the true state again.

The enable and disable reminder calls in MySubcribeRecylcerAdapter call notifyItemUpdate(id, true/false) only when the response is non-null and isOK(). Probably the user's tap has already toggled the switch before the request goes out. So when the response is null or not OK, nothing happens. On an error, only a toast is shown and the stack trace is printed. Either way the view keeps the optimistic state.

My fix is to call notifyDataSetChanged() in both failure paths of both methods, the non-OK else branch and the error consumer. A rebind redraws every row from the backing data. That data was never changed on failure, so the switch goes back to the real setting. I could compute the position and use notifyItemChanged for just one row, but a full refresh is simpler and the list is probably small. I still need to check that binding reads the reminder flag from the model and not from leftover view state. A test should cover a failed request and a non-OK response and check that the switch shows its earlier value.